The photo passport screen still imports from short, opaque packages such as e, hj, k1, k4, m1, m3 and wb. It also extends BaseFragment, while other fragments are moving to the shared binding fragment. It should import from the real library and app packages so it compiles against them and is readable and consistent, with no change in behaviour.

Today PhotoPasport pulls RequestPermission from e, onEach from hj, NavArgsLazy from k1, BaseFragment from k4, findNavController from m1, DialogBuilder from m3 and ObjectKey from wb. None of these names say what they are. Other fragments are being moved to androidx.activity's ActivityResultContracts.RequestPermission, kotlinx.coroutines.flow, androidx.navigation and app.dialog.DialogBuilder. They also now extend app.ui.BindingFragment. This screen should do the same, so it keeps compiling once the short packages go. I only swap imports and the superclass. Each symbol keeps its name, so the class body, with its @Inject factory, the three-step state and Validatable, should not need edits.

The risky parts are what I can't prove from the imports alone. I need to check that BindingFragment takes the same inflate-lambda constructor that BaseFragment did, and that it gives the same binding access and lifecycle. Some hooks may be named differently. ViewModelFactory stays in m3 for now, and I need to confirm it still resolves after DialogBuilder moves out. A test should drive the screen through steps 1 to 3, check that back and next leave the screen past either end, and check that the permission request and Glide photo loading still work.